The success callbacks in the youzan write-off records presenter name their payload `obj`. In the records handler, `obj` appears alongside `pageBean` and the adapter, so it is hard to tell at a glance which is the fresh page and which is stored state. The same generic names (`obj`, `o`, `s`) appear in the integral, settings and bind-phone presenters. I want each callback parameter to name what it holds, with no change in behaviour, so the paging logic reads clearly.

In `WriteOffYouzanRecordsPresenter`, two `AppCallBack` subclasses override `onSuccess` with a parameter called `obj`. One receives a `YouzanRecordsOptions` and passes it to `mView?.showOptions`. The other receives a `PageBean<YouzanCouponRecord>`. It calls `setNewData` when `pageNo == 1` and `addData` otherwise, reports `hasNext()` to the view, and finally assigns the object to the field `pageBean`. That last step is where the name hurts: `pageBean = obj` hides that this is the page just returned by the server, which becomes the base for the next `next()` call.

The fix is to rename the parameters, `options` for the options callback and `page` for the records callback. I'm choosing `page` over something like `result` because it matches the type, and it stays distinct from the stored `pageBean` field. I could rename the field instead, but then every other use of `pageBean` in the class would move, and the problem is only the callback parameter. The existing comments already talk about "the server's page" and "page 1", so `page` fits them.

In Kotlin, renaming an override parameter is allowed, though the compiler may warn that it differs from the supertype's name. That is worth a glance but isn't blocking. Nothing calls these callbacks by named argument, so the rename is probably harmless. The Java presenters get the same treatment (`integral`, `cacheSize`, `user`). No behaviour changes, so existing paging tests should still pass: page 1 replaces the list, later pages append, and `pageBean` holds the last page loaded.